In the drawing list, a row for a drawing with no previews can keep showing another drawing's cover. This happens when the row is recycled from an earlier binding. Such rows should show the default placeholder instead, so users don't see a cover that belongs to some other drawing.

When DrawingListAdapter binds an item, it asks ImageLoader to display the first preview's thumbnail into R.id.img, but only if getFilePreviews() is non-empty. If the list is empty, nothing touches the ImageView. A RecyclerView reuses views, so a recycled row keeps the bitmap from the drawing it showed before. A load still in flight for that view may also finish later and overwrite it. That is the bug.

The fix is an else branch that calls displayImage with a null URI and the same coverImageOptions. I prefer this over calling setImageResource directly. It lets ImageLoader cancel any pending task tied to that view, and it shows the configured empty-URI image. I expect that image to be the bg_default drawable, though I should confirm it in coverImageOptions. The test should bind a row with a real cover, clear that drawing's previews, and reset the data. It then checks that the same cover view now shows bg_default.